Once the level has scrolled sideways, a sprite that overlaps a tile gets pushed out in the wrong direction. Sideways pushes are refused even when the spot is plainly on screen, so the sprite is shoved up or down instead. Tile pushes should respect the visible screen area wherever the level has scrolled to, and tests should cover this.

In `GameLevel`, collision resolution calls `tileGrid.pushApart` with horizontal limits of `GameCanvas.toFixed(canvas.clipX - actor.getWidth())` and `GameCanvas.toFixed(canvas.width)`. Those are screen coordinates, but sprite and tile positions are probably level coordinates. With a nonzero `canvas.offsetX`, the right limit stays near the level's start while the action has moved on. Any push to the right then looks out of bounds, and `pushApart` falls back to a vertical push. I plan to convert the two horizontal bounds with `canvas.toFixedX`, which presumably adds the scroll offset. I'll leave the vertical bounds on `GameCanvas.toFixed`, since the scroll here seems to be horizontal only. Shifting the bounds at this call site is simpler than changing `pushApart` itself, which should keep taking whatever limits it is given.

A test should pin down two things. First, `pushApart` on its own: a sprite overlapping a tile by 4 pixels from the right goes right to x 16 when the limits are wide. With a right limit of 30 it stays at x 12 and ends at y 16 instead. Second, the level path. Level 1 has a tile spanning x 352 to 368. The level's paint also sets the offset, so the test holds it off by clearing `ready` and sleeping briefly. Then it sets `offsetX` to 300 and places a sprite at 364, 24. `resolveCollision` should return true and leave the sprite at x 368 with y still 24. The test must restore `offsetX` and `ready` afterwards.